String comparisons throughout the app go through an opaque helper, org.a.a.c.b_2.a. Readers cannot tell what it checks, so event filtering and cache lookups are hard to follow or trust. These checks should be readable null-tolerant string-equality comparisons, with behavior kept the same.

In IntimacyScoreActivity, both onEvent handlers compare an id using org.a.a.c.b_2.a. One compares the user's id with the LabeledToggle label, and the other compares it with the id of the user inside the UserHolder. Callers across the app use the same helper: event handlers, caches, AppSettings gift lookup, and photo-click gating. The name says nothing about its semantics, and even the comments have to refer to it as "b_2.a accepts". I assume it is a null-safe string equality, but that still needs a check before I rely on it.

I'll replace every call with org.apache.commons.lang.StringUtils.equals. It is null-safe and treats two nulls as equal. It is also widely recognized, so readers can follow it. Using String.equals directly would throw when a user id is null. Adding a new helper would just recreate the same indirection. In IntimacyScoreActivity I use the fully qualified name, as the other inline call sites do, and I update the comment to match. The commons-lang dependency needs confirming in the build. A test should pin the null-versus-null, null-versus-value and equal-id cases, so event handling stays unchanged.